The consent-flow setup near the end of AdxManager uses local variable names that misdescribe their roles, and this makes the sequence harder to follow. The callback that resumes initialization after consent is called consentDone, although it really is the listener that continues setup. Maintainers want the names in this block to read as what each object is for, with behaviour staying the same, so that later changes to the ads startup path are less error-prone.

In this block, AdxManager gets ConsentHelper.instance, creates a ConsentFlowCallback with code 2 that carries this and the activity, builds ConsentDebugSettings and ConsentRequestParameters with the value 11, and then calls requestConsentInfoUpdate. It passes a success callback with code 3 and a ConsentFailureCallback, and both of these wrap the first callback. The name consentDone suggests that consent has already finished. In fact, that object is the listener that carries initialization forward no matter which outcome happens, so I'm calling it initListener. I'm also changing the comment that says both outcomes wrap it, so that the comment doesn't go stale.

The remaining names get the same treatment: paramsBuilder becomes builder, requestParams becomes finalParams, and consentInformation becomes consentInfoManager. The last one matters because the local variable currently has the same name as the field consentHelper.consentInformation, which reads ambiguously. I'm not touching the integer codes, the argument order, or the constructor arguments, because all of these are plain local renames inside one method. No other file needs to change. I'm not adding a test, because behaviour is unchanged. A compile check, plus existing coverage that the consent request still goes out with the same parameters and callbacks, would be enough to confirm that nothing shifted.